The chat message list adapter is hard to read because its local variables and callback parameters have meaningless names: inflated views called view1 and view2, a Glide request named as if it were the transformation itself, and player callbacks taking bare s and l. One playback call passes a raw 0 for the audio stream. I want names that say what each value holds, and the stream written as the platform constant, with no change in behaviour. This matters because the neighbouring reply adapters are being tidied the same way, and readers misread these names now.

In onCreateViewHolder the adapter inflates msg_send_item for view type 1 and get_msg_item for view type 2 into locals named view1 and view2, then wraps them in ViewHolder_1 and ViewHolder_2. In onBindViewHolder, both the outgoing and incoming branches build a Glide RequestBuilder that loads an avatar URL with a CropCircleTransformation applied, and store it in a variable called circleCropTransform before calling into() on the portrait view. That name describes the transformation, not the request that is really held, so a reader can think the variable is the transformation object. The audio player callbacks onError and onPlaying take parameters named s and l, which say nothing about a failure message or a progress value in milliseconds.

The real problem is naming, not logic. Nothing here misbehaves, but the numbered names force the reader to map 1 to sent and 2 to received, and the single-letter callback parameters hide their meaning. One line in the incoming holder's playback path calls player.start(0), and a nearby comment has to explain that 0 is AudioManager.STREAM_VOICE_CALL. A magic number with an explaining comment is a sign that the constant should be written out.

I rename view1 and view2 to sentItemView and receivedItemView, matching the layouts they inflate. Both circleCropTransform locals become avatarRequest, since each one is a request that loads an avatar. In both listener classes, the onError parameter becomes error and the onPlaying parameter becomes progressMs. The existing log text already says the progress unit is milliseconds, so the suffix is grounded. I replace the 0 with AudioManager.STREAM_VOICE_CALL. That constant's value is 0, so the call behaves exactly as before. I keep the existing comment, because it still notes that outgoing audio uses the media stream instead. I considered renaming ViewHolder_1 and ViewHolder_2 too, but that touches class names used throughout the file and possibly elsewhere, so I keep this to locals and parameters.

Edge cases are few because nothing changes at runtime. The parameter renames inside overridden methods do not affect overriding, since Java matches on types, not names. The onError body in the first listener uses the parameter in its log string, so that reference has to follow the rename. The onPlaying bodies shown do not appear to read the parameter, but I should confirm nothing further down does. The one real risk is the AudioManager reference. I need to check that android.media.AudioManager is imported in this file, or add the import, or the file will not compile. I leave the null-root inflation and its comment alone, since this change is about naming only.

The same clean-up is going into the other list adapters, where holder1 and holder2 become replyHolder and logHolder and lists named items1 and items2 get names that match their contents. I should keep the naming style consistent across them. Beyond that, nothing outside this file should depend on these locals.

For testing, there is no new behaviour to pin down. A build that compiles confirms the import and that every renamed reference was updated. A quick manual check is enough: open a chat with sent and received text and audio messages, and confirm that avatars and names still bind. Play an incoming voice message and confirm it still uses the voice-call stream, with the indicator blinking and the label resetting on completion or error.